In LauncherChecker, the local variable holding the foreground package name is written in snake_case (top_package), which breaks the camelCase used elsewhere in the Java code. It should be renamed so the naming is consistent and easier to read. Behaviour must stay exactly the same.

The method gets the ActivityManager and reads the package name of the top activity of the frontmost running task. It stores that name in top_package, logs it, and sets top from whether appList contains it. Nothing is broken. The problem is only the snake_case name, which does not match camelCase Java style. The same cleanup is going on in other classes: a vague local in GifAppWidgetProvider becomes uri, and the parameters of AppPrefs.setConfiguring and getConfiguring get names that say what they hold, widgetId and defaultId.

I rename the local to topPackage and update each place that uses it: the debug log and the appList.contains check. The variable is final and only used inside this method, so no caller changes. I do not touch the repeated getRunningTasks call in the second log line, because that would be a behaviour-adjacent change, not a rename. A test only needs to confirm the method still returns the same result for a given top package. The code compiling is the main check.